FilePickerActivity points at layouts, menus, booleans and strings through raw integer literals such as 2131427376 and 2131623993, not through generated resource names. Those numbers are assigned anew on every build. Adding or removing a resource anywhere in the project can silently shift them, and then the picker inflates the wrong layout or shows the wrong message. They also make the code hard to read and review. The activity should refer to each resource by name so it keeps working as resources change. Its tests should compare dialog messages by the same names, not by hex IDs.

The activity reaches every resource except its view IDs through a hard-coded integer. In onCreate, setContentView takes a bare number. The grid-or-list choice calls getResources().getBoolean on another number. onCreateOptionsMenu inflates a numeric menu ID. The new-folder dialog, the overwrite confirmation and the three error dialogs all call getString on literals. These values are aapt's generated IDs frozen into source. They only match while the resource table happens to line up, and nothing in the code says which resource each one means.

The fix is to replace each literal with its symbolic R reference. The surrounding code mostly tells me which name is intended. The grid comment names the 4-column layout flag, so that is R.bool.action_grid. The dialog title and prompt are R.string.new_folder and R.string.folder_name. The overwrite title and the message formatted with inputText are R.string.file_exists and R.string.file_exists_message. The shared error title is R.string.error. The three error bodies are error_create_folder, error_file_read_only and error_folder_not_writable. The layout and menu become R.layout.file_picker and R.menu.file_picker. Views are already looked up as R.id.path_str and R.id.name_input, so the R class is available and I need no new import or declarations. I still need to confirm that each of these names exists in the resource files.

One alternative would be to keep the numbers as named int constants in the class. That only moves the fragility around, because the values would still be stale after the next build. Only the generated R fields follow the resource table. Behaviour should not change. The format argument inputText stays on getString for file_exists_message, and every dialog keeps its "MDF" tag. The one thing to get exactly right is matching each old number to the right name. For instance, 2131624007 is the read-only file message and 2131624006 is the folder-not-writable message. Swapping them would compile cleanly and show the wrong error.

The same hard-coding shows up elsewhere. FilePickerActivityTest compares against picker.getString(0x7f0e002f, "old.txt") and similar hex IDs, and those should use the matching R.string names. ClearTextEndIconDelegate has numeric drawable and string IDs as well, which should become R.drawable.ic_clear_text and R.string.clear_text.

The existing tests are the right guard. The overwrite test should assert that the confirmation message equals getString(R.string.file_exists_message, "old.txt"). The read-only test should assert R.string.error_file_read_only, and the locked-directory test should assert R.string.error_folder_not_writable. Because the tests and the activity then resolve the same symbols, a wrong mapping in the activity shows up as a mismatch and no longer passes by numeric coincidence.